Several share and login completion callbacks call GameHallActivity's generic addMuscle. That name does not say that the muscle reward comes from finishing a Facebook share. Share completion should go through a clearly named share-reward entry point on the hall activity, so that path is easy to trace and change separately.

Today HallRefreshCallback's onFinish calls GameHallActivity.currentInstance.addMuscle(), and exe ignores its argument. The class comment says the same thing. Sibling callbacks make the same call: HallRefreshCallback2 and 3, HallShareCallback, NoticeShareCallback, FacebookLoginCallback and HallRefreshDialogCallback. All of them finish a share or login flow. The name addMuscle hides that this is a share reward, and it reads like the other muscle operations such as the ad refill. So I am renaming the hall method to addShareMuscle and pointing every one of these onFinish bodies and their class comments at it, rather than keeping a generic method and adding a wrapper.

The body of the method itself should not change. Every caller still dereferences currentInstance, so it has to be set by the time the share finishes. I still need to look for any other callers of addMuscle. A test should check that calling onFinish raises muscle exactly as before.